The defender unit's code is hard to follow because many of its method names say the opposite of, or something unrelated to, what the methods do. The check a passive unit makes before moving off is named as if the unit retreats, the state-13 movement routine is named like a status-effect tick, and the "far from home" test is really true when the target is close. The sight-cone checks are named "above" and "beside", and the body-overlap hit routine is named like an ally check. These names should be made accurate, with no change in how units behave.

Right now DefenderUnit works, but its names mislead anyone reading it. In the idle logic, a passive unit calls shouldRetreat() and moves to state 13 if it returns true. Case 13 of the state switch then calls tickStatusEffects(). That method moves the unit toward attributes[15] and picks a random direction when the move is blocked, so it is movement, not status handling. shouldRetreat() turns the unit toward its target and returns true when the target is not a Hero, or when the target is inside the longer sight cone but not the nearby one. That reads as "go forward", not "fall back". isFarFromHome() measures the approximate distance to the target against stats[42], and its own comment says it is true when the target is within that depth. hasEnemyAbove() and hasEnemyBeside() are just the long-sight cone (stats[30] wide, stats[31] + 30 deep) and a cone of fixed width 256 that is stats[33] + 20 deep. hasNearbyAlly() walks over the overlapping actors and calls takeHit on them.

The comments beside these methods already describe their real behaviour, and several contradict the method names. So I rename to match what the code does: shouldAdvance, advance, isTargetClose, isTargetUnitInLongSight, isTargetUnitNearby and hitOverlappingActors. I also rename the local bodyPoints in the projectile spawn to attackBox, since it comes from getAttackBox(), and fix the aiming comment to match. The draw override's parameters become x and y in place of i and j. I update the comments that repeat the old names, such as the state-13 wander note and the "upper cone" wording, so the text and the code agree.

I could have kept the names and added comments instead. But the comments are already there, and they are exactly what shows the names are wrong. The confusion only goes away if the names change. I am not touching any logic. Every condition, constant, state number and the order of calls stays as it is. That includes the setDirection call inside shouldAdvance, which runs even when the method returns false.

The name tickStatusEffects is also used on other classes; SkillActor and PathWalker have methods with that name. Before renaming DefenderUnit's copy I still need to check whether it overrides a method of that name in WalkingActor or Actor. If it does, renaming only this copy would quietly stop the override and change behaviour. In that case the base declaration and its other overrides would have to change together, or this method would need to keep its name. The same check applies to each renamed public method. Any caller outside this class, for example other unit types or the game loop, has to be updated, and I will search the project for every old name rather than trust the compiler to catch calls made through a supertype.

Other files are getting the same clean-up at the same time. SkillActor, EventPlayer, Projectile and WaveUnit are all replacing names with ones that describe the real purpose. I need to keep my rename consistent with theirs so nothing dangles between classes.

Since nothing should behave differently, a test should fix the current behaviour in place. A passive unit whose target is not a Hero should enter state 13. A passive unit facing a Hero that is in the long-sight cone but outside the nearby cone should also enter state 13, and one facing a Hero inside the nearby cone should not. isTargetClose should flip when the target crosses the stats[42] distance. A blocked move in state 13 should pick a new direction and stay in state 13. For a kind-1 unit with stats[40] equal to 1, the attack should still spawn a projectile from the attack-box corner.